Several classes mark test-only members with an annotation imported from `d.l1_2`, an unclear name that says nothing to readers or tooling. Test-exposed members such as `getPoliciesByService`, `getPolicy` and `putPolicies` should carry the standard, recognizable test-visibility marker so their intent is clear and lint can check it.

In `PolicyRepository`, `getPoliciesByService`, `getPolicy` and `putPolicies` carry `@l1_2`, imported from `d.l1_2`. The same marker shows up in `DigitalKeyCardContentResolver.queryCardList` and in `FaviconLoader`'s constructor and `isNotSupportedSite`. These members are probably public only so tests can reach them, but nobody can tell that from the name `l1_2`. Android lint also can't flag production callers of them. I'll swap each use for `androidx.annotation.VisibleForTesting` and replace the import. I won't narrow visibility or move the members, because tests likely depend on the current access. The method bodies stay exactly as they are, and I'm using the annotation with its defaults.

Since `d.l1_2` is used elsewhere too, I need to search the whole project for remaining imports and usages and convert them all the same way. Once nothing references `d.l1_2`, it can probably be deleted. The androidx annotation dependency has to be on the classpath of each affected module. Behaviour doesn't change, so existing tests only need to compile and pass. A lint run should accept the new annotation.